The response-status check in Utils compares the connection's response code against a bare literal 200. That makes the intent harder to read and easy to mistype. It should use the standard named constant for "OK" so the check is self-describing. Behaviour must not change.

Right now Utils opens a connection, gets its input stream, and then checks whether connection.getResponseCode() equals the literal 200 before reading the first line as JSON. The comment says getInputStream() already throws on error statuses and any failure falls through to return null. So this check mostly guards non-error, non-200 successes. A magic number here is the only problem. The JDK already gives HttpURLConnection.HTTP_OK for it, so I'll compare against that and add the java.net.HttpURLConnection import next to the other java.net imports.

The constant's value is 200, so nothing changes at runtime. I'm not widening the check to other 2xx codes, because that would change behaviour and isn't asked for. The connection variable's declared type probably doesn't matter, since the constant is static. No test change is really needed, though an existing test of a 200 response, if one exists, should still parse the first line.